The screen classes that build on the shared alter/create frame base each call the same inherited state by different names. The tablespace alter screen uses one set of names for the tab-pane index, the panel-row index, the grid-constraint helper, the nested and per-tab layouts and panels, and the query runner. The view and table screens use other sets. Anyone moving between these classes has to re-learn which name means what, and the base and its subclasses drift apart. Every screen should use the same vocabulary, with no change to what any screen shows or does.

The tablespace alter class drives its layout through inherited state. It sets `paneIndex` to 1 to build the "TABLESPACE_PROPERTIES" tabbed pane, then resets it to 0. It nests `tabbedPanes.get(1)` into the first panel of `nestedPanels` through `nestedLayout`, using constraints from `constraintsHelper`. In `displaytabcomponents` it branches on `paneIndex == 0` and `tabIndex == 0`, and adds the extent, allocation, group and retention widgets to `tabPanels` through `tabLayout`. The tablespace label query goes through `dbAccess.getVector`. The view screen expresses the same ideas as `tabGroup`, `subTabLayout`, `subTabPanels`, `gridConstraints` and `tabEnabled`. The table screen uses `constraintHelper`, `containerLayout`, `containerPanels` and `detailLayout`. No shared vocabulary exists, so each subclass reads like a different framework.

The root cause is naming, not behaviour. The wanted convention is `currentTab` for which tabbed pane is active and `currentRow` for which tab or panel inside it. The constraint builder is `constraintBuilder`, and `constraints` holds its result. The nested panels are `centerLayout` and `centerPanels`, the per-tab ones are `topLayout` and `topPanels`, and the query runner is `alterRunner`. The sibling screens are being moved to these same names, so this class has to follow or it will reference fields that probably no longer exist under the old spellings. Whether the base classes still declare any of the old names needs a check. If they do, I should make sure nothing is left reading a stale duplicate field.

I considered keeping the old names as aliases, or adding thin accessors in the base so subclasses could migrate slowly. Duplicate fields holding the same index invite exactly the desync I want to remove. An assignment like `currentTab = 1` around `displaytabbedpane` would not be seen by code reading the other name. A straight rename across every subclass at once keeps one source of truth. Here that means `getaltertemplate`, `getaltertemplatefortranspose`, `placecomponentsinmainPane` and the constructor path all see the same index.

The mapping must be exact, and one spot is easy to get wrong. In this class `tabIndex` always means the tab within a pane, so it maps to `currentRow`, never to `currentTab`. `paneIndex` maps to `currentTab`. Every save-and-restore pair must survive intact. That includes 1 then 0 around `displaytabbedpane(layoutKey)`, and 1 then 0 around the transpose template before `getaltertemplate(currentTab, templateMode)` in the temporary and permanent branches. Otherwise the main pane would pick up the properties pane at index 1. The explanatory comments in `displaytabcomponents` still say "paneIndex" and "tabIndex". They are harmless, but worth updating so they match. The `SQLException` handling around the query is unaffected.

Beyond this file, every other subclass that touched the old names has to move in the same pass. The view, create-table and object-table screens already are, and probably some others too. The base classes' own methods, such as `displaytabbedpane` and the template builders, need a look to confirm they read `currentTab`/`currentRow` and not a leftover field.

For testing, the key point is that nothing visible changes. The project must compile with no old identifier left in any subclass. Opening alter-tablespace on a local, temporary or undo tablespace should show the extent label at row 0 and the allocation label at row 1 only for LOCAL. The group field or retention combo should appear at row 2, and the properties sub-pane should sit inside the first center panel. The generated ALTER text for group and retention changes should match what the screen produced before.